The new-user zone screen, like several other screens, gates its click handler by checking for an access token itself and opening the login-method screen when there is none. The handler is already marked @LoginRequired, but that annotation is not woven, so each screen carries its own copy of the check. I want this screen's login gate to go through the project's shared login-check logic instead, so that login-required clicks behave the same everywhere and the copied check can go.

Today `onClick` on `NewUserCenterActivity` carries `@LoginRequired` alongside `@OnClick` for `R.id.action` and `R.id.back`. Since that annotation is not woven, the method starts with its own guard: if `PrefUtils.hasAccessToken()` is false it calls `ActivityNavigator.openSelectLoginMethod(context)` and returns before the switch. This duplicates the `CheckLoginAspect` behaviour, and each copy can drift from it.

I don't want to set up build-time AspectJ weaving for a handful of handlers. Instead I weave by hand, the way it is being done in `WelfareActivity`, the transaction fragments and `MineFragment`. I keep a static `JoinPoint.StaticPart` built with `org.aspectj.runtime.reflect.Factory.makeSJP`, describing a "method-execution" of `onClick(android.view.View view)` returning void. At the top of the handler I build a join point with `Factory.makeJP(loginStaticPart, this, this, view)` and ask `CheckLoginAspect.aspectOf().checkLogin(...)`. If that returns false the handler returns, so the switch never runs for a logged-out user. The aspect probably takes over opening the login screen. I still need to check that `checkLogin` really does that and returns a boolean with this meaning. The annotation stays on the method for documentation and for any future real weaving.

With the inline check gone, `PrefUtils` is no longer used here, so its import goes. `ActivityNavigator` stays imported, since it is probably still used elsewhere in the class.

A test should pin down two things. With no token, clicking either id runs neither branch and the aspect's login handling fires. With a token, `back` finishes the activity and `action` behaves as before.